The bounds-query interface now takes `com.luciad.util.ILcdFunction` as the callback type in `applyOnInteract2DBounds` instead of `Applicable`. MultiLevelModel still declares its two overrides with `Applicable`, so they no longer match the interface and the build fails. Its signatures need to follow the interface change.

MultiLevelModel has two `applyOnInteract2DBounds` overrides. One takes bounds, an ordering flag, the callback, a distance and a bounds extension, and forwards to the longer overload with zero minimum sizes and `includePoints` false. The longer one takes the read lock through `LockUtil.lockRead` and checks `getLevelCount()` before doing the real work. Both still type the callback as `com.luciad.util.Applicable`. The bounds-indexed contract, along with sibling models like GridModel, LazyModel, CompositeModel and ModelGroup, is moving to `ILcdFunction`, so these `@Override` methods stop overriding anything and compilation breaks.

I'm only swapping the parameter type and keeping the fully qualified style this file already uses. I'm not adding an overload that keeps `Applicable`, because the interface no longer declares it. The bodies can stay untouched: they just pass the callback on, and the forwarding defaults and locking are unchanged. I still need to check that the per-level models this method delegates to accept an `ILcdFunction`. A test should run a bounds query on a MultiLevelModel with an `ILcdFunction` and check that both overloads return the same count.